SwitchingTask's opcode 18 path still assumes its source is an InteractionSource, while the code around it has moved off that type. Its constructor and the matching branch in invoke should accept the value callers actually supply now, an EpochMillis, so building and running the task works without a type mismatch.

Right now the four-argument constructor takes an InteractionSource as block, always sets opcode 18, and stores block in subject, onLongClick in target and onLongClickLabel in holder. Case 18 casts subject back to InteractionSource. If a caller hands in an EpochMillis, it either fails to compile or, if the value is passed loosely, the cast in case 18 throws at runtime. CategoryList is already dropping InteractionSource for SurfaceState, so this task probably has to let go of it too. I'll change the constructor's parameter type and the case 18 cast together, since the doc comment promises that what goes into subject is exactly what case 18 casts. Typing the parameter as Object would be looser, but I'd lose compile-time checks at the call sites.

I still need to check what case 18 does with source after the cast, and make sure every use fits an EpochMillis. Every caller of this constructor also needs updating. onClick stays unstored, and the collector and brush holder casts stay as they are. A test should build the task with an EpochMillis, a CollectorState and a BrushHolder, then run it through case 18. It should complete without a cast failure and see the same collector and brush holder that were passed in.